The image long-press dialog is written against unclear, short-named types for its background work and QR decoding: af.j_2, af.m_2, yl.d_2, Glide calls like D(), q() and J1(), and a scan.ZxingResultText helper. Nobody can tell at a glance what these calls do. The rest of the app is moving to the standard RxJava 2, Glide and ZXing APIs. I want this dialog on those APIs too, with the same behaviour: download the image off the main thread, deliver it on the main thread, and turn a scanned code into the same URL string.

Today the dialog calls show() before the image is ready. It then builds a stream through af.j_2.u1 with an af.m_2 source whose subscribe method receives an af.l_2 emitter. That source asks Glide for the top activity's image through D(), q(imageUrl) and J1(Integer.MIN_VALUE, Integer.MIN_VALUE), then get(). If the wait fails with an ExecutionException, or hits the second catch, it completes without emitting. The stream is buffered, then goes through j6(mf.b_2.e()) and j4(df.a_2.b()). It ends in a yl.d_2 subscriber whose onSubscribe takes a yl.e_2 and requests Integer.MAX_VALUE. handleScanResult turns a ZXing Result into text with ZxingResultText.parse(result).toString() and stores it under "url". None of these names says what it does, so the dialog is hard to read and cannot be checked against the library documentation.

I read the pieces by their shape. u1 with a source and a BackpressureStrategy matches Flowable.create, and the emitter matches FlowableEmitter. j6 and j4 match subscribeOn and observeOn. Other files in this move use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I probably read mf.b_2.e() as io and df.a_2.b() as the main thread. Those mappings are inferences and still need a look before I rely on them. The Glide chain reads as downloadOnly(), load(url), submit(width, height) and get(), which returns a File. The subscriber type becomes the Reactive Streams Subscriber, and onSubscribe gets a Subscription. I keep the request of Integer.MAX_VALUE and the completion-only paths in both catch blocks unchanged, so an image that fails to load still never shows the decode option.

For the scan, ResultParser.parseResult returns a ParsedResult, and toString on it gives its display text. I still need to confirm that this string matches what the old helper produced for URL codes. The base-URL and group-path check that follows compares against it, so a mismatch would break the join screen. The imports switch from the old names to io.reactivex, org.reactivestreams and com.google.zxing.

A test should pin down three things. Scanning a URL QR code yields the same "url" bundle value as before. The downloaded File reaches the subscriber on the main thread while the Glide call runs off it. A failed download completes without emitting anything.